The audit driver data screen still looks up its views through binding field names that the shared screen binding no longer exposes: takePhotoIcon, driverPhotoLayout, emailInput, openCameraButton, continueButton. It also reads the name input through a field that now means something else. The screen has to keep working against the binding's current general-purpose fields: camera icon, photo area, name and email watchers, the open-camera and continue buttons. The scan result in onActivityResult must also go through the view model's current entry point, so the screen builds and behaves as before.

Right now the setup block in AuditDriverDataActivity casts named binding fields to views: takePhotoIcon to ImageView, driverPhotoLayout to ConstraintLayout, secondaryView and emailInput to TextInputEditText, openCameraButton and continueButton to Button. It then wires click actions 0, 1, 3 and 4 and the two DriverTextWatcher instances. The shared ScreenController binding now uses general fields set by its fifteen-argument constructor (variant 2). Its parameter types are root (ConstraintLayout), auxView and detailView (Button), indicatorView (ConstraintLayout), fieldView, iconView and badgeView (ImageView), actionView (ToolbarBinding), contentView (PaintView), trailerView and secondaryView (TextInputEditText), extraView (TextInputLayout), and primaryView, labelView and hintView (TextView). The old names are not declared there, so this activity can no longer resolve them.

I map each view by type and by what the layout inflater passes into that constructor. The camera icon becomes badgeView and the driver photo area becomes indicatorView. The name field becomes trailerView and the email field becomes secondaryView. Open-camera becomes detailView and continue becomes auxView. I keep the casts and the checkExpressionValue labels as they are, because the labels only name the view for the null check. The most fragile point is secondaryView. Today it feeds the name watcher, and after the remap it must feed the email watcher. If I only rename the missing fields and leave secondaryView in place, the name watcher (0) ends up on the email input. So I move the name lookup to trailerView on purpose. For each pair of same-typed slots I still need to check the constructor's argument order against the layout: the two buttons, the two edit texts, and the several image views.

In onActivityResult, the resultCode == 1 branch calls ScanViewModel.handleResult(getViewModel(), null, resultCode, 1). I move it to ScanViewModel.finishActivity with the same arguments. Before relying on it, I need to confirm that finishActivity takes that parameter list and does what handleResult did. Every other result code still goes to super.onActivityResult unchanged.

Other screens, such as the reception driver data and stay-detail code, are moving to general names as well and need the same care. A test should inflate this screen and check several things. Tapping the camera icon fires action 0 and the photo area fires action 1. Typing in the name field triggers watcher 0 and typing in email triggers watcher 1. Open-camera fires action 3 and continue fires action 4. A result code of 1 reaches the view model.